In the tournament combat screen, the live line updater sometimes starts after the screen has already been hidden. If the user leaves within about 250 ms of the screen appearing, the updater starts anyway and keeps running in the background. Separately, the toggle's idea of which page is showing can drift from the page the pager really displays, especially after swiping. Visibility changes should reliably stop the updater, and the selected state should always match the visible page.

Right now visible() creates a new Handler and posts an anonymous Runnable that calls lineUpdaterView.start() after 250 ms. Nothing keeps a reference to that Runnable. So unvisible() calls lineUpdaterView.stop(), but it cannot cancel a start that has not fired yet. A quick visible/unvisible sequence leaves the updater running on a hidden screen. I'll keep one Handler and one Runnable as fields. visible() posts that Runnable, and unvisible() calls handler.removeCallbacks(startLineUpdater) before stopping the view. Because the Runnable is the same instance every time, removal is exact. A repeated visible() without an unvisible() in between could still queue two starts; that is probably harmless if start() is idempotent, but it is worth checking.

The `selected` flag is flipped with `selected = !selected` inside the click listener, while the swipe path through onPageSelected never touches it. A swipe therefore leaves the flag inverted. I'll derive it from reality instead: viewPager.getCurrentItem() == 1 in the click path, and index == 1 at the top of onPageSelected. That assignment goes before the early return, so reselecting the same page still refreshes the flag. A test should check that hiding the screen within 250 ms of showing it never starts the updater. It should also check that swiping and then tapping keeps `selected` consistent with the current item.